In the dashboard activities, several local variables carry names that misdescribe what they hold. The facility-type drill-down response is parsed into a variable named as if it were a visit-status list. These should be renamed so the code reads accurately and the next reader is not misled. Behaviour must stay exactly the same.

In the service-location drill-down activity, the async result handler parses the JSON into a FacilityTypeListDrillDownPojo. It then reads the status and message from it and, on "success", takes its output into facilityTypeDrillList. The local holding that pojo is called VisitStatusList. The name looks carried over from a visit-status screen, and it suggests both the wrong data and a list type, which it is not. I am renaming it to facilityTypePojo, in lower camel case, at its declaration and at its three uses: getStatus, getMessage and getOutput. The parsing, the equalsIgnoreCase("success") check and the empty-output handling stay untouched.

The same kind of cleanup applies elsewhere. A List<Integer> named stringArrayList becomes yearList. The month-name array monthNo becomes monthNames. A district name held in distlgdcode becomes distName. These are purely local renames with no shared or public surface, so the compiler confirms that every use is covered. No new test is needed. Existing behaviour, such as the drill-down list populating on success, should simply still hold.